The cart list adapter shows and hides its row sections (info, options, extra, remark and status) by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. That makes each show/hide branch harder to check, and it is easy to mistake the 0 used for visibility for the many other zeros nearby. The visibility calls should read as plainly visible or gone, matching the coupon screens. Nothing the user sees should change.

The bind code in CartItemAdapter sets visibility in several places. When an entry has line items, infoLayout and optionsLayout get 0. extraLayout gets 0 when the group's line item list is non-empty and 8 otherwise. Inside the switch on the selected line item, case 0 shows optionsLayout again and cases 1 and 3 hide it with 8. Entries without line items hide optionsLayout, infoLayout and extraLayout together. remark and status are hidden with 8 when their type is 0 and shown with 0 otherwise. Every one of these is a bare integer. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but a reader has to translate each number to follow the show/hide logic.

The trouble is readability, not behaviour. The same method is full of other zeros that mean something else: the switch label case 0, the flag i = 0, and the comparisons remarkType == 0 and statusType == 0. With a bare 0 passed to setVisibility as well, it is hard to see at a glance which zeros are visibility states. The coupon adapter already mixes View.VISIBLE with bare 8s, and the coupon runnables use raw numbers too. So I want the project to use the framework constants consistently.

I am choosing the framework constants View.VISIBLE and View.GONE directly. I could add a small helper such as a setShown(view, boolean) method, or define local constants in the adapter. A helper would change the shape of every branch and hide which state is used. Local constants would duplicate values Android already names. The constants map one to one onto the existing values, so there is no behaviour change. No call in this method uses 4 (View.INVISIBLE), so only the two constants are needed. This also matters for layout: GONE gives up the space while INVISIBLE keeps it, and a faithful mapping keeps GONE where 8 was.

The edge to be careful with is scope. Only the arguments to setVisibility should change. The case 0, case 1 and case 3 labels in the switch stay numeric, because they probably encode benefit or line item types, not visibility. The same goes for i = 0, the size() > 0 check, and the remarkType and statusType comparisons. The -1 passed to setSelectedLineItem is also a different kind of value. If I replaced zeros blindly, I would break the switch or the fallback logic that runs when i == 0.

For the rest of the project: the coupon runnables need an import of android.view.View before they can use the constants. The coupon adapter already refers to View.VISIBLE, so it can simply switch its remaining 8s to View.GONE. CartItemAdapter extends BaseAdapter, and its getView signature takes a View, so View is probably already imported there. I still need to confirm that before compiling. Any other adapters or activities that pass raw 0 or 8 should get the same treatment, and I'll search for setVisibility( followed by a digit.

Since the values are identical, a test should confirm that nothing changed rather than test new behaviour. A binding test on the adapter should check each branch. An entry with line items and a non-empty list should show info, options and extra. An entry with an empty list should show info and options but hide extra. An entry with a selected line item of type 1 or 3 should hide options. An entry without line items should hide all three sections. A remarkType or statusType of 0 should hide remark or status, and a non-zero value should show it with its text. The test should also bind a row that shows everything, then recycle it for an entry that hides everything, to confirm nothing stays visible.